The news list screen reached from My page's news row doesn't work. Its view model can't be injected the way the other screens' view models are. Tapping a news item also doesn't open its link in the web view. Users should see the news feed entries listed, and tapping one that has a link should open that link in the web view.

Right now NewsTopViewModel is a plain class that takes a NewsRepository through its constructor, with no Hilt annotations. The fragment and the component wiring expect it to be provided through the Hilt view-model map, alongside PermissionNotificationViewModel and the others. So I'm making it a @HiltViewModel with an @Inject constructor. That is simpler and more consistent than writing a custom factory. The component also needs the map key and binding, and FragmentC needs to implement NewsTopFragmentInjector.

In onNewsClicked, the code calls WebViewInputArg.fromUrl, and I'm switching it to WebViewInputArg.url, which is probably the current factory name. Items with a null linkUrl stay ignored, as the comment says. The fragment and screen also need their callback names brought into line: onNewsClicked, events, onNewsClick and onBackClick.

A test should deliver two feed entries and wait for the second title to appear. It should then tap one and assert that the navigation lands on web_view_fragment. Finally it should check that the WebViewInputArg.Url it receives carries exactly the tapped item's URL.